The binding class for the menu tab layout, and several sibling binding classes, carry redundant casts that add noise and trigger "redundant cast" warnings: a cast null passed to setTag, a cast on the result of DataBindingUtil.inflate, and a cast null parent passed to LayoutInflater.inflate. These casts should go, so the code reads cleanly and the warnings stop. Behaviour must stay exactly as it is.

In LayoutMenuTebBinding, the constructor clears the root LinearLayout's tag with setTag((Object)null). One inflate overload casts the result of DataBindingUtil.inflate to LayoutMenuTebBinding. Another passes (ViewGroup)null as the parent to inflater.inflate before calling bind. None of these casts changes which method is chosen. The one-argument setTag takes only an Object, so a bare null matches it. DataBindingUtil.inflate is probably generic in its return type, so the compiler infers LayoutMenuTebBinding from the method's declared return. The layout argument to inflater.inflate is an int resource id, so null as the second argument picks the same overload. I'm dropping the casts rather than suppressing the warning, because suppression would keep the clutter.

The sibling bindings have the same three patterns: LayoutMiItemType1Binding, LayoutMiItemType2Binding, LayoutInfoTypeImageDataBinding and LayoutHomeTitleMiddleBelowDataBinding. I'm changing them together so they stay consistent. Nothing else moves. The tag is still cleared, setRootTag(root) still runs, and the bindings array is still mapped the same way. The main risk is a compile problem if overload resolution or type inference behaves differently from what I expect, so the key check is that everything compiles. A light test should then inflate each layout through both inflate overloads and confirm that a non-null binding comes back, its views are wired, and the root view's tag is null.